The data bean classes mark their JSON field names with an unclear annotation, `c_2` from the `d.e.a.x` package. The name gives no clue what it does, and it doesn't read like normal Gson usage. The beans should use Gson's standard `@SerializedName`, so mapping JSON keys to fields is obvious and stays easy to maintain.

Right now `ShopRepayListItem` maps the keys `oid`, `type`, `time`, `money` and `status` onto `orderId`, `orderType`, `createTime`, `orderMoney` and `status` through `@c_2("...")`. Every other bean (UploadedImage, AmountIndex, WechatAccessToken and the rest) follows the same pattern. The annotation carries a JSON key string, so it is probably acting as Gson's serialized-name annotation. The import tells a reader nothing, though, and tooling and new contributors can't tell that. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields or making any other change is out of scope, because the wire format has to stay identical.

I'll do this across every bean in one pass rather than leave some files on the old annotation. A mixed state is more confusing than either style alone. I still need to check whether anything else references `d.e.a.x.c_2`, such as ProGuard keep rules or a custom type adapter, before the old annotation can go. A useful test would deserialize sample JSON, for example `{"oid":"1","type":"6","money":"2"}`, into `ShopRepayListItem` and assert that the getters return those values. Fields missing from the JSON should come back null.